MainActivity no longer compiles against the newer Android SDK/support library. Several `findViewById` calls whose result is only null-checked, handed to `let`, posted to, or has its visibility set now fail with a type-inference error. This blocks the build. We want the activity to compile again and behave exactly as before: tabs and the view pager set up the same way, the search container shows and hides the same way, the no-connection banner and resend panel toggle the same way, and teardown after an early-exiting `onCreate` stays crash-free.

In this activity, `findViewById` is used in two ways. Most calls cast the result right away, such as `findViewById(R.id.viewPager) as ViewPager` or `as MainSlidingTabLayout`. A handful use the bare result without a cast. `onDestroy` does `findViewById(R.id.viewPager)?.let`. The search listeners compare `findViewById(R.id.searchContainer)` to null and also call `.let` on it. The tab setup checks `slidingTabLayout` against null and calls `.post` on the view pager. The banner and resend-panel methods call `setVisibility` directly on the result.

The build now treats `findViewById` as generic, with `T extends View`, which probably comes from the SDK or support-library bump in the other files. Where the call is cast, Kotlin's compiler takes the type argument from the cast target, so those calls still compile. The bare calls give the compiler nothing to infer `T` from, so each one fails with a "not enough information to infer type parameter" error. That is why only the uncast calls need work.

The least disruptive fix is to spell out `findViewById<View>` at exactly those call sites. `View` meets the bound, and it is the same type the old non-generic method returned. The null checks, `let`, `post` and `setVisibility` calls therefore resolve exactly as they did before.

The code suggests a tidier alternative: write `findViewById<SearchContainer>` or `findViewById<ViewPager>` and drop the casts that follow. I'm holding back from that here, for two reasons. First, it would change the shape of the search-expand and destroy paths. Second, a typed call casts at a different point, so a wrong layout would fail differently. The goal is only to compile with identical behaviour, so I leave every existing `as` cast alone, including the cast calls nested inside the ones I touch.

A few edge cases need care. In `onDestroy`, `?.` has to stay. The comment explains that `createInterrupt` can stop `onCreate` before `setContentView`, so the lookup may return null. The search submit and change handlers must still return false when the layout has no search container. The collapse and expand listeners call `.let` without `?.` on the platform type. Before, a missing container crashed at the cast, and it still will, so I am not changing that behaviour. The posted `Runnable` still casts `currentFragment` to `OnTabShowListener`, as its comment warns. The banner still uses `INVISIBLE` and the resend panel still uses `GONE`.

Beyond this file, other activities and fragments that call `findViewById` on bare results will probably hit the same error and need the same treatment. I still need to check them, along with any custom views that call it inside their own classes. The main proof is a clean compile. On the behaviour side, a test or manual check should cover several cases. Expanding search shows the container on the right tab, and collapsing hides it. Submitting a query with no search container returns false. Toggling no-connection keeps the banner's space. Destroying the activity after an interrupted `onCreate` does not throw.